The splash screen's app-open ad listener does not compile. Its load callback does not match the typed method the ad SDK's callback expects, and its failure path writes a fragment field that SplashFragment does not have. The splash flow should build and skip the ad cleanly when loading fails.

AppOpenAdLoadListener extends AppOpenAd.AppOpenAdLoadCallback. That callback binds its type to AppOpenAd, but the listener declares onAdLoaded(Object) with @Override. In source form that is a name clash and does not override the inherited method, so the parameter should be typed AppOpenAd. The existing cast to AppOpenAd and the null check can stay; the cast becomes redundant but harmless. I could drop @Override instead, but onAdLoaded(Object) would still clash with the inherited method.

In onAdFailedToLoad, the listener sets fragment.adLoadFailed. SplashFragment probably exposes adSkipped as its flag for skipping the ad, so the failure path should set that. As before, fragment.appOpenAd is left with whatever value it already had, and I will update the comment to match. I still need to check how SplashFragment reads adSkipped. A test should confirm that a load failure sets adSkipped and logs splash_app_open_load_failed.